The share edit screen's tab pager uses a generic page change listener whose name says nothing about its onboarding-style purpose, so readers cannot tell it apart from other pager listeners. The screen should use the clearly named onboarding page listener, and tab behaviour should stay exactly as it is now.

In ShareEditFragmentV6, the pager set-up creates a ViewPagerAdapter, attaches it, and adds a PageChangeListener imported from unnamed before it configures the SlidingTabLayout. The listener class is being renamed elsewhere in the project to OnboardingPageChangeListener. This file still refers to the old name, so it will stop compiling unless both the import and the constructor call move to the new name. I am not adding an alias or a second class under the old name, because keeping two names for one listener would bring back the ambiguity the rename is meant to remove.

The listener is still built with no arguments and still passed to addOnPageChangeListener, and the tab layout setup after it is left alone, so runtime behaviour should not change. I still need to search for other files that import the old name. A test should check that switching pages updates the selected tab just as it did before.